When a refreshable banner is loaded again while a refresh from an earlier load is still pending, both refreshes fire. The banner then reloads more often than the refresh interval allows. Only the refresh from the most recent load should run.

Right now onRequestFinished posts an anonymous Runnable with MainThreadExecutor.postDelayed(REFRESH_INTERVAL, ...) every time a cached, refreshable agent finishes a request. Nothing tracks that Runnable. A manual load made partway through the interval leaves the first refresh scheduled and adds a second one. The two chains then run side by side, and each one reposts itself while refreshPaused is set. I'll keep one current refresh per agent in a ConcurrentHashMap, the same way timeouts is kept. The Runnable checks that it is still the map's entry and returns early if it isn't. That also covers the paused-reposting path, because a stale Runnable stops at its next run. I could try to cancel the earlier post, but the executor would probably need a remove operation for that, and the identity check needs nothing new.

A test should load a banner, load it again 15 s later, and advance well past both due times. It should then see three requests, not five: the two loads plus one refresh from the second load. I'm also rewording a comment in MediationAgent about the failed-agent path to match how it behaves.